When a user refuses GDPR consent, Mintegral is told the user consented, and when they consent, it is told they refused. The consent status handed to Mintegral at initialization must match the user's actual choice so ads follow their privacy decision.

Right now MintegralInitialization calls sdk.setConsentStatus with `!getAdsContext().isGDPRConsent() ? 1 : 0`. That passes 1 when consent is false and 0 when it is true. The comment above it states this inverted mapping as if it were intended. Mintegral reads 1 as consent given, so this is a plain inversion. The fix is to drop the negation so consent maps to 1 and refusal to 0. I also need to rewrite the comment so it stops describing the backwards behavior. Consent still has to be set before init, and that order stays the same.

The test should go through the public path. It should refuse consent with SolriviaConnect.setGDPRConsent(false), load a Mintegral interstitial, and then check that Mintegral's stored consent_status is 0. The "mbridge" preference holds that value. To keep a cached network factory from an earlier test from hiding the result, the test has to start from a fresh process. That means Host.freshProcess must also reset the DefaultAdNetworkFactoryResolver singleton.